The official notice screen shows each notice in the platform's generic two-line list row rather than a row styled like the rest of the app, so it looks out of place. The model for the notice response is also kept private to the screen instead of living with the app's other response beans, where it could be shared. Notices should appear in the app's own row layout, with the title and content each in their own view. The response model should sit alongside the other beans. What is fetched and how paging behaves should not change.

Right now OfficialNoticeActivity declares two static nested classes. NoticePage holds a List<Notice> called data, and Notice has package-private title and content fields. The adapter inflates android.R.layout.simple_list_item_2 and writes the title into android.R.id.text1 and the content into android.R.id.text2. That is why the rows look generic: the row styling is whatever the platform's simple item gives, and we have no ids of our own that we can style or target from tests.

I'll move the model into a bean class in com.chat.laty.ui.bean, with a nested DataBean and private fields exposed through getters. That matches the bean style I expect elsewhere, though it is worth confirming against the existing beans. I keep the JSON-facing names (data, title, content) exactly as they are, so the OfficialNoticeApi response, paged with setListRows("20") and the current page, still deserializes the same way. The callback becomes HttpCallbackProxy<HttpData<OfficialNoticeBean>> and reads the list through getData(). The first-page branch using setNewData and the isEmpty check stays as it is. The adapter switches to a project layout, item_official_notice, with two TextViews, tv_official_notice_title and tv_official_notice_content. That layout and its ids have to be created together with this change, otherwise R will not resolve.

For testing I want to reach the screen the way a user does. I'll add helpers to the shared test base: one opens HomeActivity on a tab chosen by its title, and one taps a control, asserts that the next started intent targets the expected screen, and then launches it. The test should then check that a loaded notice's title and content appear in the two new views. That fixes both the navigation path and the fact that rows now use our own layout rather than the platform item.